The wallpaper pager and the related SMS and wallpaper screens carry leftover casts and conversions that do nothing. Every image URL is turned into a string with toString() even though the list already holds strings. Model objects are cast back to ModelClass after being read from typed lists. The pager adapters cast containers to ViewPager and page objects to RelativeLayout. There is also a stray Uri.fromFile call whose result is thrown away. The page adapter also depends on every page layout having a RelativeLayout root. This is a cleanup. The code should say only what it means and behave exactly as it does now.

In this activity, al_wall and the adapter's data are read as though their elements could be anything. Each read is followed by toString() before being handed to Picasso: for the blurred background in iv_blur, for the hidden iv_gone that share and download read from, and in instantiateItem. In onPageSelected the URL is put in a local named pos, which reads like an index when it is really a URL. The page adapter's isViewFromObject casts the key to RelativeLayout before comparing. The comment there admits this assumes wallpaper_pager has a RelativeLayout root. destroyItem makes the same cast, and both add and remove go through a cast of container to ViewPager.

None of these conversions buys anything. Passing al_wall.get(po) straight to Picasso compiles only if the lists are typed as strings. I expect they are, and the matching edits in Wallpaper and Smspager rely on the same assumption for String and ModelClass lists. If any declaration turns out to be raw, it needs a type parameter rather than keeping the cast. isViewFromObject only needs identity, so view == object is exact and drops the layout assumption. The cast in isViewFromObject never returns false for a non-RelativeLayout key; it simply throws. destroyItem can cast to View, which is all removeView needs. The ViewPager cast on container is pointless because addView and removeView are ViewGroup methods. Uri.fromFile(sdImageMainDirectory) in the download path has no side effect and its result is unused, so it goes. The file is still written through FileOutputStream as before.

I considered keeping the RelativeLayout casts and tightening the comment instead. But the cast adds nothing to correctness and turns a harmless layout change into a crash. Plain identity comparison is what PagerAdapter expects. Renaming pos to url makes onPageSelected read like the other load sites.

Behaviour should be unchanged. The blur still loads with the arguments described in the existing comments. iv_gone still tracks the selected page, so share and download keep acting on it. The PNG save with quality 100 is untouched, as is its same-second overwrite. In Sms, the try/catch around the placeholder row read stays, and the immediate reassignment of tempValues to null is dropped because the next line overwrites it. Smspager gets the same identity comparison and container cleanup.

A useful test swipes through several wallpaper pages and back. It should check that pages are created and destroyed without ClassCastException, that iv_gone follows onPageSelected, and that share and download still produce a file. It should also confirm that an empty wallpaper list and the empty SMS placeholder row still render without crashing.